The hourly crushing screen misbehaves in a few ways. A network failure whose exception carries no message can crash the app instead of showing "Network Problem.". A reply with a malformed number crashes during parsing instead of showing an error. Fetching again inflates the minutes total. The progress spinner is shared across screens, so the wrong one can be dismissed. Each fetch should report errors cleanly and show correct totals.

The background task catches any exception and logs it with Log.e("Exception", e.getMessage()). Many network exceptions have a null message, and Log.e probably rejects a null message, so the error path itself can throw. I'll wrap the message in String.valueOf so logging can't fail and the null-message path still reaches "Network Problem.". In onPostExecute the parse already catches some exceptions and calls showDialog2(message). A bad numeric field in the reply throws NumberFormatException, which nothing catches today, so I'll add a catch for it that does the same. The dismiss after the if/else still runs on that path, so the spinner closes.

Where the totals (total06A02P, total10P06A, totalCrushingHour) are zeroed before each run, minuts is left alone, so a second fetch adds onto the old value. I'll reset it there too. myPd_ring is static, so it keeps whichever dialog was created last, even from another instance. Making it an instance field ties each dialog to its own activity. The same field change goes into the other activities as well. Tests should cover an exception with no message, a reply with a malformed number, and two fetches in a row giving the same minutes.